When the frames loop resumes after a pause, the pacer still measures frame targets from its original start point, so all the paused time counts as elapsed frames. After resuming, pacing should restart from the moment of resume and run at 24 frames a second again, with no burst of skipped frames.

FramePacer marks startMark once, at construction, and keeps lastFrameIndex privately. Every frame target is measured from that single mark. The frames loop in runFramesLoop waits on PauseGate while paused, but it cannot reset the pacer afterwards. After a long pause, the pacer sees many frame intervals as already elapsed and reports them as skipped. The loop needs to re-mark startMark from the pacer's own timeSource and clear lastFrameIndex to 0 when it resumes.

I could add a reset method on the pacer. The loop, though, already sets startMark and lastFrameIndex together and also zeroes its own frameIndex there. So I'll make timeSource, startMark and lastFrameIndex internal, keeping them inside the module, and update the KDoc to say the mark is also renewed on resume. The loop must call markNow, not now. PauseGate's paused and resumeSignal also become internal so the loop and the tests can reach them. Tests should pin down two things: frames come out at roughly 24 per second, and a paused gate holds back output until resumeSignal completes.